ElevationOverlayProvider reads its theme attributes through the hand-maintained ui.styles.AttrIds holder rather than the Material library's generated attribute references. That holder can drift out of step with the real resources. It should resolve the same four attributes directly, keeping its behavior unchanged.

The constructor taking a Context resolves four values and forwards them with the display density. It reads elevationOverlayEnabled through ThemeUtils.resolveBoolean with a fallback of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor with a fallback of 0. All four attribute IDs currently come from ui.styles.AttrIds, a separate constant holder. Its integers are only right if someone keeps them matched to the generated resource table, and the project is probably moving every such holder over to generated R references. I will import com.google.android.material.R and use R.attr for all four. These attributes belong to the Material library, so its R class is the natural owner, not the app's own R.

The fallbacks and argument order stay exactly as they are. Once nothing else uses AttrIds, it can go, but I still need to check for other callers first. A test should inflate a themed context and confirm that the provider picks up the theme's overlay-enabled flag and its colors. On a theme that lacks these attributes, it should get false and 0.